Several read methods in the abstract repository base class assign a result to a local variable only to return it on the next line. This happens in the lookup that builds a domain object from a PO, and in the Elasticsearch branches of findAll, findPaged, findByIds, query and queryByKey. findAll's database path does the same. The variables add noise, trigger "immediately returned local variable" warnings, and make these already long calls harder to scan. Tidy them so each value is returned directly. Behaviour, arguments and control flow must stay exactly as they are, because every concrete repository inherits these methods.

In these read paths the base repository stores a result in a local and then returns that local. The lookup method calls get(id) and, if the PO is non-null, puts newInstance(po) into a local D d before returning it. Otherwise it returns null. findAll, findPaged, findByIds, query and queryByKey each check isElasticsearchOpenning with a key. When that check passes they call the matching ibpsElasticsearchRepository method, put the List<P> into a local named datas, and return it. findAll also routes its database result through a local poList before returning getQueryDao().findAll().

Nothing is broken. The only issue is readability and static-analysis noise. None of these locals is read twice, changed, logged or checked between assignment and return, so each one can become a direct return with no effect on behaviour.

I'm changing only the locals that really are pass-throughs. findByIds also builds a List<P> datas after its Elasticsearch branch, but that list is created empty and filled as the method goes on, so it has to stay. query and queryByKey declare List<P> result and set it in branches based on isCacheOpenning() and isCacheListOpenning(). It is an accumulator across branches, not a temporary, so I leave it alone. I'm also keeping the if (po != null) … return null shape in the lookup and not folding it into a ternary. A ternary isn't clearly easier to read, and the existing comment about returning null already explains that shape.

Each Elasticsearch call must keep exactly the same arguments in the same order. That means getElasticsearchIndex(), getElasticsearchType(), the page, ids or queryFilter where one applies, getPoClass(), createFieldAttributeSetting(), the method key, and !isNonNeedKeyword(). queryByKey passes originSqlKey as the key, not a literal, and that has to carry over. query and queryByKey both call ibpsElasticsearchRepository.query, and that stays as is. Evaluation order doesn't change, because the same expression runs at the same point in each method.

No other part of the class needs to change. The method signatures, the @Override annotations and the return types don't change, so subclasses and callers aren't affected. The generic types also hold, since the methods already return List<P> and D.

No new test is needed beyond what already covers these methods, but the existing behaviour is what should stay pinned. The lookup should return null when get(id) finds nothing and a domain object built from the PO when it does. With Elasticsearch switched on for a key, each of findAll, findPaged, findByIds, query and queryByKey should return exactly the list the Elasticsearch repository produced, with the expected key and keyword flag. With it switched off, findAll should return the query DAO's list unchanged. A mock-based test that checks the same instance comes back through would cover the direct returns.